The thread screen's top-bar info button still uses the old info icon that is imported from the legacy `icons` package. Other screens are moving to the `app.icons` set. The thread screen should draw its info action from the same shared source so icons stay consistent and the old package can be retired.

Today the thread screen builds its top-bar actions with `iconButton(BezierIcons.Info.vector, ...)`. `Info` comes from `icons.Info`, an extension in the legacy package. Tapping the button creates a `ThreadInfoIntent` with the channel, manager, chat type and chat id and sets the root message id. None of that navigation needs to change. The only problem is where the icon comes from. Other screens that show an info icon in banners are being switched to `app.icons.getInfoIcon()`, so I'll use the same accessor here and not pick a different app.icons member. That way every info icon comes from one place.

I'll replace the `icons.Info` import with `app.icons.getInfoIcon`. The `.vector` property is still read from the returned icon, which I need to confirm exists on the type `getInfoIcon()` returns. A check should confirm the info button still renders and still opens thread info with the root message id attached.